Saving an entity whose row has already been deleted should fail loudly. Today nothing checks this across our repository services (accounts, invoices, employees, attendance, app config, holidays, schedules, purchase orders, bid requests, task boards, item additionals), so a stale object could be silently accepted or quietly brought back. A save after deletion should raise a data-access error, and the deleted row should stay gone.

Each repository service test already follows the same lifecycle: create some models, read them back, remove one by id, then check that the listings no longer include it. What is never checked is what happens when the removed object, which still holds its old id, is passed back to save. Because the id is set, save is probably treated as an update. If that update matches no row, it should surface as an error, not as a silent no-op and not as a fresh insert that brings the record back. I want every service that has a save to keep that contract, and the right place to pin it is just after the delete in each test.

So in this test, right after removeById on the account and right after deleteInvoiceById on the invoice, I will call save on the deleted model, block on it, and assert that it throws DataAccessException. I use Spring's DataAccessException rather than a narrower subtype so the test does not depend on which exact exception gets raised. The assertions that follow still expect the deleted model to be absent from findAllAccounts and findAllInvoices, which confirms that the failed save wrote nothing. The same assertion goes into the sibling service tests, right after each delete. In the employee test I also re-check that findById still returns null after the failed save.